The autocomplete popups for picking a friend, follower or member implement callbacks and overrides under one-letter names: a and b on the callback, and b, e, l, a and k on the presenter. These names say nothing about their purpose. That makes the mention and transfer-recipient pickers hard to read and easy to break. Worse, an override whose name drifts from the library's method compiles as a stray method and then never gets called. The transfer recipient popup and the other mention popups across the app should override the autocomplete library's methods under their real, descriptive names, with no change in behaviour.

In the transfer screen, the AutocompleteCallback for FriendItem defines a(Editable, FriendItem). It replaces the whole field with the chosen friend's full name and returns true. It also defines an empty b(boolean) for visibility changes. MentionPopup, the presenter, overrides b() to return a PopupDimensions of width 600 and height -2, which is wrap content. It overrides l() to create the FriendListAdapter and e(CharSequence) to run the friends.get request with the searchSeq guard against stale responses. Inside the adapter it calls a() to get a context for inflation and k(friend) to send a row click back to the popup.

None of these names means anything on its own. The comments next to them already have to explain what they stand for, such as "a() is the popup's context". I want each one to match the autocomplete library's real API: onPopupItemClicked, onPopupVisibilityChanged, getPopupDimensions, instantiateAdapter, onQuery, getContext and dispatchClick. I could just add better comments and keep the letters, but that leaves the mismatch with the library, which is the real hazard. A name that doesn't match means the library never invokes that method. So I am renaming the methods, not documenting around them. The bodies stay exactly as they are: the full-field replacement, the 600 width, the sequence check in the query, and the adapter creation.

This can't be done in one file. ChatGroupFragment, GroupSettingsFragment with its three popups, and InfoChatKomunitasActivity all implement the same callback and presenter methods, so they need the same renames. Probably other subclasses do too, and I still need to search the project for any leftover a(, b(, e(, l( or k( overrides on AutocompleteCallback or AutocompletePresenter subclasses. Where @Override is already present, the compiler will flag a missed name. The transfer callback's visibility method has no @Override, so I need to check it by hand. The comment about a() being the context gets updated to name getContext().

A test should type into the recipient field and check that the popup opens at the configured size and runs the query. It should also check that a tapped row fills the field with exactly one full name. Finally, it should check that a reply to an older query does not overwrite newer results.